On the publish-reward screen, typing something that is not a number into the per-person reward field (for example a lone "." or "1.2.3") makes the app crash when the form is checked, because the value is parsed with no guard. This happens in both the score reward form and the cash reward form. Bad input should show the normal "must be greater than 0" toast instead. Also, when editing an existing score reward, the available score does not add back that reward's own committed score, so the user sees too little available.

Both validation paths first check the reward string for emptiness. They then call Double.parseDouble directly and compare the result against 0. An EditText can still hold text that is not a valid double: a lone dot, a sign by itself, or several dots. In that case parseDouble throws NumberFormatException, nothing catches it, and the activity crashes. I want a small static helper that tries the parse and returns false on NumberFormatException. Each condition then short-circuits through it before the existing parse and comparison. This reuses the existing "要大于0" toast and keeps the else-if chain as it is. Doing it this way keeps the change local, so I don't wrap each branch in its own try/catch. The later branch in the score form that inspects rewardStr for "." stays where it is.

Separately, getAvailableScore is meant to add back the editing reward's own sum when the user edits a score reward. It checks for rewardType "1". But the score form sets rewardType "2", and a comment notes fillRewardForm reads "2" back for score rewards. So the add-back never fires for score rewards. I'll change the comparison to "2" and correct the doc comment to match.

Tests should cover three things. Inputs like ".", "-" and "1.2.3" in either field should produce the toast and a false return, not an exception. "0" and negative values should still hit the same toast. When editing a type "2" reward with a positive getSumRewardScore, the available score should include that sum. A type "1" reward should no longer get the add-back.